The video square screen fetches its videos and stores them in the activity's list, but nothing appears on screen because the list view never gets populated. Users should see one row per fetched video, each showing its title in the player, and a test should confirm this.

Today the response handler in VideosquareActivity loops over getAppendData() and appends each item to videolist, and that is all it does. The existing test only checks the contents of videolist: the titles "门店" and "开箱" and the video URL. So the data arrives, but listView has no adapter and the screen stays blank. The fix is to set a VideozhanshiAdapter on listView right after the loop. The project already has that adapter class in its Adapter package, so I reuse it instead of writing a new one. The adapter gets the activity and videolist. Any later edge cases, such as paging or a refresh that appends again, probably need a second look, because re-creating the adapter each time is a crude approach.

The test should prove that the user sees the data. I look up R.id.list_view and check that the adapter count is 2. Then I inflate row 0 and read its player. The player is a JCVideoPlayerStandard under R.id.videoplayer, which is odd next to the cn.jzvd import in the activity and is worth checking. Its titleTextView should read "门店".